Several test classes each keep their own private helper for reading a TextView's text by id. The copies are identical, and each one throws when the view isn't on screen yet. Tests that poll for text can crash instead of waiting. The helper should live in one shared place and tolerate a view that isn't there yet.

Right now FragmentUserTest, HistoryTest and ProfileScreensTest each declare a private text(Activity, int) that casts findViewById to TextView and reads getText(). TestEnv's form-opening helper inlines the same cast inside a waitUntil on R.id.doctor_name. When the layout isn't inflated yet, findViewById returns null. Used inside waitUntil, that becomes a NullPointerException rather than another polling round. I'll put one text(Activity, int) in TestEnv that returns null when the view is absent. Callers then compare with a constant on the left: the doctor wait becomes doctor.equals(text(...)), which stays false on null until the view appears. Callers using text(...).equals(...) would still throw on null. They probably run after their screens are up, but that's worth a look.

The private copies go, call sites switch to TestEnv.text, and imports that are no longer used (Activity, TextView) should be dropped where they were only needed by the old helper. While I'm in HistoryTest, I'll also make the prescription wait require the ViewPager adapter to be set, not just the banner to be shown. Otherwise getCount() can hit a null adapter. The existing tests pin the behaviour: the same text assertions must still pass.